The label search results list has three paging problems. When the fragment's view is created again, it keeps whatever page number and refresh mode it had last, so the first request can ask for the wrong page. A refresh that comes back empty shows the no-data view but leaves the old rows behind it. A refresh that does return rows never hides a no-data view left from an earlier refresh. A failed load-more also skips a page, because the page number has already moved on. The wanted behaviour is that a recreated view starts at page 1 as a refresh, the list always matches the latest refresh, and a failed load-more retries the same page. The sibling search and publish lists should behave the same way.

In SearchLableFragment the view setup builds a fresh list and adapter, then calls getSearchList with type 3 and the current pageIndex. It does not reset pageIndex or isRefresh. If the view is rebuilt after a few load-mores, the first request asks for a later page. If the last action was a load-more, the result is appended instead of replacing the list. onLoadMore sends ++pageIndex, so the counter moves even when the request fails, and the next attempt skips a page. In the refresh branch, an empty result only makes rl_no_data visible and keeps the old rows. A non-empty result never hides rl_no_data again.

My plan is to set isRefresh to true and pageIndex to 1 just before the initial request in view setup. onLoadMore will ask for pageIndex + 1, and pageIndex++ will happen in the load-more branch of the success handler, so the counter only moves when a page really arrives. I prefer this to rolling the counter back in an error path, because it keeps one place where the counter changes. I also don't need to trace every failure callback. An empty refresh will clear the list and notify the adapter before showing the empty view. A non-empty refresh will hide rl_no_data. I will update the comments, since they currently describe the old keep-rows and pre-increment behaviour.

SearchPostFragment, SearchAttentionFragment and PublishListFragment share this pattern and get the same treatment. The publish list's what == 2 branch compares against POST_LIST_URL even though it requests PUBLICH_POST_URL, so I'll fix that there too. Tests should check four things. A recreated view requests page 1 in refresh mode. A load-more requests page 2 and the next one page 3. A failed load-more followed by a retry requests page 2 again. An empty refresh leaves zero rows with the empty view shown, and a later refresh with rows hides it.